ScalarAdapter carries a getInstance method that lazily builds a shared ContinuationOwner3 from the application context and a fresh PreferencesStore. This global-instance plumbing is dead weight that couples the adapter to app-wide singletons. It should go, along with the PreferencesStore variant constructor it depends on.

Today getInstance reads ContinuationOwner3.instance without a lock. When it is null, it synchronizes on the adapter, checks again, and builds one from ContinuationOwner3.fromContext and PreferencesStore(0), then stores it in the static field. Locking on `this` means two different ScalarAdapter objects can each take their own lock and both build an instance, so the double-check only guards callers of a single adapter. The method also ties the adapter to ApplicationProvider. Rather than fixing the lock, for instance by locking on the companion, I'm removing the method. I'm also dropping PreferencesStore's Int-variant constructor, whose branches both open the same ACCESS_TOKEN_PREFS file, and whose other branch builds a StrategyFactory(18) it never uses.

Every caller of getInstance and of PreferencesStore(variant) needs a look and has to move to another way of getting these objects. It still needs checking whether ContinuationOwner3.instance is set anywhere else. A test should pin down that the adapter's remaining behavior is unchanged and that the project compiles with no leftover references.